The EPG screen opens its date picker by passing a bare 0 to showDialog and matches a bare 0 in onCreateDialog, with a comment explaining that 0 is the date dialog id. I want both places to use the named id, so the two cannot drift apart and the intent is readable without a comment.

Right now the date button's click handler fills mYear, mMonth and mDay from the calendar and calls showDialog(0). onCreateDialog switches on the id and builds a DatePickerDialog with mDateSetListener for case 0, and leaves dialog null otherwise. The only link between the two is the literal and a comment saying 0 is DATE_DIALOG_ID. This is the same kind of magic-number cleanup going on in RootView and MTEngine, where raw media types, interface types and message codes are being replaced with Macro constants.

I'll use DATE_DIALOG_ID at both the call and the case label, and drop the comment because the name says the same thing. For the case label it has to be a compile-time int constant, so I need to check its declaration. If its value is 0, behaviour is unchanged. If not, both sides still agree anyway. I should also look for any other showDialog or dialog-id code in this class that still uses 0. A test should check that tapping the date button still opens a DatePickerDialog preset to the current year, month and day, and that other ids still return null.